ParticipantsRepositoryServerTest starts its own stub event platform server on a random port and points the app at it, then stops it after the class. The app reads its base URLs only once per JVM, so when this test shares a JVM with the app-launching tests, one of them can end up talking to the wrong server, or to one that has been stopped. Every test should use a single stub server for the whole JVM.

Today the companion object of ParticipantsRepositoryServerTest calls EventPlatformServer.start with the sample-data.json file and port 0, then calls pointAppHere. An @AfterClass hook stops the server afterwards. The app-launching tests such as StartTest go through AppRun.server instead. The base URLs in app.di2.Constants are read only once per JVM, and that is the root problem. Whichever test touches Constants first fixes the URLs for every later test. If this class runs first, the URLs point at a server that it then stops. If it runs later, its pointAppHere probably has no effect. Either way, test order decides whether a test passes.

My fix is to have this class reuse AppRun.server, which is the same lazily started, JVM-wide server that the new AppTest base class starts in @BeforeClass. I also drop the @AfterClass stop and the File and AfterClass imports, because nothing here should own the server's lifetime. I don't make this class extend AppTest. It never launches an activity, so it doesn't need the Firebase and ActiveEvent cleanup. A test should check that this class and StartTest pass in either order in the same JVM, and that the repository calls reach the shared server.